DailyDetailActivity is hard to read because many of its locals have throwaway names: temp, t, x, l and tempUrl. The same name temp means a split array in one place, an ImageView in another and a file extension in two more. A reader has to track the type at each use to know what the code means. I want these locals renamed to say what they hold, across the description parsing, image loading, attachment icon selection and selected(). Behaviour must stay exactly the same. The same naming cleanup is being done in the neighbouring fragments and services.

In DailyDetailActivity, the description handling splits getDescription() on "<br>" into an array called temp. It walks it with t, trims each element into x, and sorts x into links when it contains "http" and into titles otherwise. Further down, the click listener captures a local called l for the link at index i. The rollup image URL and each inline image URL are built in a local called tempUrl. The inline loop also names its new ImageView temp. The attachment row and selected() both compute a file extension into a variable called temp, then switch on it or compare it in lower case. So one name stands for three unrelated things, and the single-letter names say nothing.

The cause is nothing more than naming. No logic is wrong here, so the fix is purely a local rename. I pick names that describe content. The split array becomes lines and each element becomes line. The trimmed value becomes entry, the captured link becomes link, both URL strings become imageUrl, the dynamically created view becomes inlineImageView, and both extension strings become extension. I considered pulling the repeated extension expression into a helper, since the attachment row and selected() compute it the same way. I considered a constant for the "https://portal.example/" prefix for the same reason. I am holding off on both because this pass should change names only and stay trivially reviewable.

The main edge cases are about scope and capture. The renamed link must still be effectively final, because the anonymous OnClickListener captures it. It is assigned once from links.get(i), so that still holds. The new names must not shadow fields or other locals in the same scope. imageUrl appears in two separate blocks, and extension in two separate methods or blocks, so reusing each name is fine as long as their scopes don't overlap. I should still check the file for any field already called link, extension or entry that the rename would hide. The expressions stay character for character the same: the lastIndexOf(".") < 0 guard, substring, toLowerCase, and the concatenated URL. That keeps the no-dot fallback to an empty extension and the case-insensitive ".pdf" match.

I am not touching the behaviour the comments describe. Inline images are appended to linearLayout without clearing it, and that stays as it is. This pass is about names only, and a fix for it belongs in a separate change.

Other files follow the same convention. DailyDetailFragment renames tempUrl to imageUrl. onError parameters become message and code. The insertData arguments become cookie and digest, and getRealPathFromUri2 becomes getRealPathFromVideoUri. That method rename is public and static, so every caller has to be updated, which I still need to check across the project. The HtmlParser and MainFragment locals change the same way. In MainFragment, container2 needs a name that doesn't clash with the instantiateItem parameter container, so it becomes bannerContainer.

For tests, the point is that nothing observable moves. A unit test on the description parsing should feed a string with "<br>" separators, blank segments and http entries, and check the split into titles and links. An extension test should cover "file.PDF", a name with no dot, and a name with several dots, and confirm that PDFs still go to FileShowActivity. A compile check catches any missed rename or broken capture.